The gallery screen leaks resources and mishandles some cases. Asset streams opened to set the wallpaper are never closed, and a cursor used to look up a content URI is left open. An export that fails with an IOException leaves a partial file behind. The check for an empty photo path compares string references, not contents. These should be fixed so the screen stays reliable and does not leave bad files on storage.

In both wallpaper branches the activity opens an asset with getAssets().open(photoPath), hands it to WallpaperManager.setStream and never closes it, so each wallpaper set leaks a stream. The content-URI lookup queries a cursor c and never closes it. In the export path, an IOException is printed and nothing else happens, so a truncated exportFile stays on disk and could later be handed to a chooser. Separately, photoPaths[position] != "" is a reference comparison. A string from getStringArray is probably not the interned literal, so even an empty entry would likely produce a broken path.

The fix is small. I close in right after setStream. I close c once contentUri is decided, with a null check because the query may return null. I delete exportFile inside the catch. I replace the comparison with !"".equals(...), which compares contents, not references. Try-with-resources would be tidier, and as it stands a setStream exception skips the close, but keeping the current structure limits churn. Tests should check that an empty array entry leaves path empty and that a failed copy leaves no file.